The JSON model classes, starting with the comment value object, mark their field-to-key mappings with an annotation named c_2 from a package b.a.d.x whose meaning is unclear. Readers can't tell what maps the JSON. The mappings should instead use the JSON library's standard field-name annotation, with every key and field unchanged, so parsing keeps working and the code is readable.

Comment maps each public String field to a JSON key through c_2, imported from b.a.d.x. The keys don't follow one convention. Some are snake_case ("comment_time", "creator_id"), some are "CompID" and "USERNAME", and some rename the field outright: "sid" feeds searchId and "text" feeds requirementComment. That rules out a naming policy or relying on field names. Each field keeps an explicit key, and I switch only the import and the annotation to Gson's SerializedName. Names, types and key strings stay as they are.

The same c_2 annotation appears across many value objects, such as RecComments, CommetResponse, JSContactNumber and HTMLCv. CommetResponse also uses a_2, which becomes Expose. Those classes change together, so no class is left on the old annotation. Whether anything else still refers to b.a.d.x still needs a look.

A test should deserialize a JSON object containing every key into Comment and check each field, especially the mixed-case and renamed ones. Serializing it back should emit the same keys.